The Robolectric tests for the routine, homework, class-test, semester, holiday and birthday screens all repeat the same steps. To edit an entry, a test taps a list row and then follows into the editor. To remove an entry, a test taps the row, follows into the editor, picks delete from the menu, confirms, and then follows back to the list. These sequences are copied into every test, so the tests are hard to read, and a change to the delete flow would mean editing each copy. I want opening a row's editor and deleting a row to each be a single readable step in the tests. Test coverage and assertions must stay exactly the same.

Right now the shared test helpers have a `tapRow(screen, position)` that finds the `R.id.Lv_satarday` ListView and performs an item click. Every test then calls `follow(list, EditorClass)` by hand to get the editor activity the click started. Deleting is spelled out inline every time: tap, follow into the editor, `menu(edit, R.id.delete)`, `confirm()`, and finally `follow(edit, BackClass)` to reach the screen shown afterwards. In this test class that pattern shows up for the class routine, the homework and the class test. The semester, holiday, birthday and form-button tests repeat it too.

A bare tap is never used without following into the editor, so I'll replace `tapRow` with `openRow(list, position, editor)`, which clicks and returns the typed editor activity. On top of that I'll add `deleteRow(list, position, editor, back)`, which opens the editor, runs the delete menu item, confirms, and returns the typed activity that comes after. Both helpers are generic in their return type, so call sites need no casts. In `deleteRow` the editor class only needs to be `Class<? extends Activity>` because the caller never sees that activity. I'm not adding a "save and follow" helper, since the save steps differ a lot between tests: different fields get typed and different assertions are made between saving and following.

The tab-based routine screen is the awkward case. There the list lives inside a tab, and after deleting, the test lands on `Class_ScheduleTabActivity` and has to look inside tab 0. So I'll assign the result back to `tabs` and then check `rows(tab(tabs, 0))`. Some tests assert `lastDeletedEvent()` after the delete. For those, `deleteRow` must do its work and return before the assertion runs. Doing the delete inside the helper and checking afterwards keeps the same order as before, because the old code also called `confirm()` before that assertion. In this file the old routine delete tapped `tab(tabs, 0)` but followed from `tabs.getCurrentActivity()`. The helper follows from the list activity it was given instead. That is probably the same started intent, but I'll check that `follow` resolves correctly for a tab child activity.

All other callers of `tapRow` must move over, including FormButtonTest, which calls the static `RoutineTaskClassTestTest.tab`, and SemesterHolidayBirthdayTest. I'll search for any remaining uses before removing the old method.

No new behaviour is being tested, so the same assertions must still pass with the same values: the calendar event URIs deleted on save and on delete, the row strings after edits, and empty or reduced lists after deletion. I'll add short doc comments to both helpers so their return values are clear.